When 完成 is tapped on the photo editing screen, the saved picture should match the edit area's full size and keep its edges crisp. Today the output can come out at a different resolution or soft at colour boundaries, which hurts quality.

The editor saves whatever is drawn in the fl_edit_photo area. The photo is probably decoded at a size other than that area's, so it gets scaled to fit. Scaling blurs edges and can change the saved dimensions. I want the photo loaded at the area's width and height, so saving keeps the full resolution with no resampling. I prefer this to sharpening or rescaling the output afterwards: that still loses detail, and sizing at load time fixes the cause. I still need to check how the decode size is chosen now, and whether the area has been measured by the time the photo loads.

The test opens the editor with the figure photo, taps tv_title_right and reads the shared bitmap. It pins down two things. First, the output's width x height equals the area's. Second, across the middle row, almost every pixel is exactly the figure's blue 0xff1e3cc8 or red 0xffc81e1e. Only four or fewer blended pixels are allowed, one or two at each of the two edges, so any blur from scaling fails the test.